The fragments and dialogs in the app still cast the result of every findViewById call, for example to ImageButton, SarahTextView or StickyListHeadersListView. With a compile SDK whose findViewById is generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. The project-wide cleanup should remove them so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every view should still resolve to the same type as before.

In SecuritySettingsFragment, onCreateView looks up btnBack and the StickyListHeadersListView with explicit casts. The header view method and the toggle item view method of SecuritySettingsAdapter do the same for the SarahTextView label and the SarahToggleButton toggle. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the variable or field. Dropping the cast still leaves a runtime check of that type, so a mismatched layout fails with the same ClassCastException as before. The fields stickyList and the locals keep their declared types, so nothing else in the class needs to change. The same edit goes across DetailsFragment, SelectComponentDialogFragment, ClimateHeatingFragment and other files.

I keep the casts that are not findViewById results, such as the (SecuritySettingsListItem)getItem(position) casts, because getItem returns Object and they are still needed. I only remove a cast where the target type is fully given by the variable being assigned. Where a call is chained or passed straight into a method, inference may not work, so those places need a look before changing them. One cast in SelectComponentDialogFragment, for infoDescription, spans a line break and is left as it is in that file. The change has no behaviour to test. A clean build with the lint redundant-cast check and a quick look at the security settings list, both header labels and toggles, should be enough.